If the login dialog is closed while a sign-in request is still running, the reply can still arrive afterwards and sign the user in, replacing the guest token. Closing the dialog should cancel the attempt so the app stays a guest, and a test should hold that.

The sign-in test already checks that a normal sign-in through the custom login button stores a token the backend knows. What it does not cover is what happens when the user taps that button and then closes the dialog before the reply comes back. Probably the request callback still stores the new access token whatever state the dialog is in. In that case a closed dialog quietly signs someone in. The fix belongs in the dialog's sign-in flow: on dismiss it should drop or ignore the pending reply. The exact mechanism in the login code still needs a look.

For the test, I open the dialog from the guest main menu, press tw_custom_login_button, and dismiss right away. Then I wait about a second using waitUntil on elapsed time, which gives any late callback a chance to run. Finally I assert that SharedPreferenceUtil still holds "guest-token-local". This pins down that a dismissed attempt leaves the guest token untouched.